Tapping the PrireVex shortcut can crash the app, or report success when nothing opened, if the package returns a launch intent but nothing on the device resolves it. It should report failure instead, so the caller can fall back, for example by offering the install page.

Right now `goToPrireVex` fetches the launch intent for "com.calmezo.prirevex". When that intent is non-null, it adds `FLAG_ACTIVITY_NEW_TASK` only inside the `isInstalled` branch, which is probably the check that something resolves the intent. But it then calls `app.startActivity(intent)` and returns true no matter what. When `isInstalled` is false, it starts an unresolvable intent from an Application context without the new-task flag, which likely throws. Even if it does not throw, the caller gets true for a launch that never happened.

The smallest fix that matches the existing structure is to move `startActivity` inside the same branch that sets the flag and return `isInstalled`. That keeps the flag and the start together, so an intent is never started without it. I could wrap the call in a try/catch for `ActivityNotFoundException` instead, but that would hide the real reason and still leave the return value wrong. The KDoc needs to say that "nothing resolves it" is also a false case. Callers that branch on the result still need a look to make sure they handle false as "not opened".

Tests should cover three cases: a null launch intent returns false; a non-null but unresolvable intent returns false and never reaches `startActivity`; and a resolvable intent is started with the new-task flag and returns true.